The player-listener callbacks in the background player service have parameter names that misdescribe their arguments. For example, a boolean called "running" is really the play-when-ready flag, and an int called "state" is really a repeat mode. These names should match what each argument actually carries, so that later edits don't misread them.

In BackgroundPlayer the anonymous v.b listener has several callbacks whose parameters have generic or wrong names. b(boolean) calls its argument "state" when it is the shuffle-mode flag. a(boolean) uses "isloading". a(boolean, int) calls the first argument "running". a_(int) and b(int) both call theirs "state". The MainPlayer listener is getting the same fix: its a(boolean, int) first parameter was named isLoading, and the surrounding comment describes it as the play-when-ready flag that resumeWhenReady depends on. A name like "running" invites the same confusion here.

I'm only renaming. The renames are shuffleModeEnabled, isLoading, playWhenReady, reason and repeatMode. The bodies stay as they are. The a(boolean, int) switch on state still picks filename the same way and never reads the boolean under either name, so behaviour cannot change.

I won't add comments or wrapper types, because the names alone carry the meaning. No test applies beyond checking that the listener still compiles against v.b.